The PDF page editor keeps each page's thumbnail apart from its place in the order. A row looks up its thumbnail by page index in a separate list. Deleting a page should be able to hand that page's thumbnail on, and the Save order should still use the original page indices. Each page should carry its own index and thumbnail together.

Today PdfPagesEffect's load step sets thumbnails to the rendered bitmaps and order to the plain list of indices (bitmaps.indices.toList()). PdfPagesScreen then reads bitmaps.get(page) for each row. Save casts order to List<Int> and passes that to importPdfPages. Because the order holds only indices, a delete action never has the bitmap in hand. It would have to reach back into the thumbnails list. I want each entry of order to pair the original page index with its thumbnail. Load then builds that pairing with mapIndexed, and save maps the entries back to their indices, so importPdfPages still gets original page numbers in the user's order.

The screen has to change alongside this. Rows read item.index for the page number and the movable-group key, and item.bitmap for drawing. The delete path should pass the removed page's thumbnail on to a remembered cache. A test should check that after reordering and deleting, Save passes the correct original indices in the new order, and that each row still shows its own thumbnail.